The statement list presenter contract now lives under StatementContract, but BillingActivity's member injection still asks for and assigns a BillingContract.StatementListPresenter. The injector no longer agrees with the activity's presenter field or with the presenter that implements the new contract. I want BillingActivity's presenter injection to use the StatementContract presenter type throughout, so the activity builds and receives the presenter that now drives the statement list.

Today BillingActivityMembersInjector carries the presenter type BillingContract.StatementListPresenter in four places. It appears in the presenterProvider field, in the constructor parameter, in the static create factory, and in injectPresenter, which assigns straight to instance.presenter. BillingPresenter now implements the StatementContract contract. Its lifecycle methods are onTakeView(StatementContract.StatementListView) and onDropView instead of loadViewData and onViewDetached. BillingActivity.presenter is probably declared with the StatementContract type too, so the assignment in injectPresenter and the provider type no longer line up. I could keep an alias or bridge type in BillingContract, but that leaves two names for one contract and hides the move. Swapping the type in all four spots keeps the injector consistent with the field it writes. The androidInjectorProvider, userProvider and billingFragmentProvider wiring stays exactly as it is, and the presenter is still resolved eagerly during injection.

Something in the activity's graph also has to bind StatementContract.StatementListPresenter. BillingModule3 binds a StatementListContract.StatementListPresenter, which is a different name, so the module that actually serves BillingActivity still needs a look. A test should inject BillingActivity and check that presenter is the StatementContract implementation. It should also check that onTakeView starts the cached load rather than a forced refresh.